The rounded-background helpers use local variable names that do not match what they build. The white background's drawable is called `purple`, and the cyan one's is called `cornerClip`. The white helper's doc comment even admits the mismatch. The names should describe the fill colour so readers are not misled. Behaviour must stay exactly the same.

`createWhiteBackground` builds a `GradientDrawable` and fills it with `Color.WHITE`. It applies a dp-converted corner radius only when `radius > 0` and returns the drawable. The local holding it is named `purple`, and the Javadoc carries an extra sentence conceding that the name does not match the white fill. `createCyanBackground` has the same kind of problem with `cornerClip`, which describes neither its colour nor its role. The cause is only naming. Nothing about the drawing is wrong.

I'll rename the locals to `white` and `cyan`, after their fill colours, so the name and the `setColor` call agree. I'll also drop the apologetic comment sentence and keep the radius note. Colour, the radius check and `DensityUtils.dpToPx` stay untouched. These are method-local renames, so no callers are affected. Sibling background helpers probably deserve a quick look for the same mismatch. A test only needs to confirm the returned drawable's colour and corner radius are unchanged for positive and non-positive radii.